When a flight list or the airport list fails to load, the app can crash instead of quietly giving up. The failure is reported on a background thread, and the handler then works with the pull-to-refresh view and the fragment's resources from there. A page that has already been left can also throw when the toast is built. What's wanted is that a failed load, including one for a page the user has left, never kills the app: the connection toast appears when there is still a screen for it, and the spinner always stops. The comments about how requests are routed should also be accurate.

In FlightStatusFragment, the listener's onException runs on whatever thread Api delivers failures on, which is not the UI thread. It posts the connection toast through runOnUiThread. It then calls mSwipeLayout.setRefreshing(false) directly on that background thread, and a view change off the main thread can throw and end the app. Inside the runnable it also calls getActivity() a second time, along with the fragment's own getString. By the time the runnable runs, the fragment may be detached. Then getActivity() returns null and getString on the fragment throws, even though the null check before posting passed. AirportsFragment's onException has the same shape and the same two faults, so both change together.

My plan is to read the activity once into a final local, check it, and post the toast through that activity, using activity.getString. That way the runnable never goes back to the fragment. For the spinner I keep the existing null check and wrap the setRefreshing(false) call in mSwipeLayout.post. The view then changes on its own thread without needing the activity, so it still works after detach. I prefer this to a Handler on the main looper because the view is the thing being changed, and post keeps the fix local to each listener. I am not moving all callbacks onto the UI thread inside Api, because that would touch every caller. The header and listener comments describe a singleton whose listener each fragment overwrites. As I read Api.getInstance, it builds a new Api per call, so each fragment has its own listener and those comments need rewriting.

On the test side, a background crash currently goes unnoticed. AppRun should install a default uncaught-exception handler that collects crashes and fails in teardown if any were recorded. AirportsTest should then pull again after the first failure. That means setting the spinner refreshing, calling onRefresh, waiting until it stops, and checking that the placeholder row is still there.